The withdraw filter, and the other money and order screens, still read the current user through UserManager's older accessor names (getUserInfo, and isLogin elsewhere). Callers should switch to the current names so every screen reads the logged-in user the same way and the old names can go.

WithdrawFilterListener sets the header label to "提 现" and then rebuilds the GetUserStreamRecord URL with the user id, activity.streamCate, page 1 and activity.carryFilter. It sends that through UserRequests.requestStream with what-code 1. The user id comes from UserManager.getInstance().getUserInfo().getUserID(). UserManager's accessors are being renamed to getUser() and isLoggedIn(). Every caller has to move with them, or that caller stops compiling once the old names are gone.

Here the fix is a one-word rename on the user lookup. The URL format, its parameters, the what-code and the request tag all stay as they are. AllFilterListener needs the same change, and so do MoneyRelatedActivity, ConfirmGoodsOrderActivity and C_MineFragment, which also swaps isLogin for isLoggedIn. Other callers probably exist and need a search. I am not adding a compatibility alias, because that would leave two names for the same thing. A test should check that the URL sent after tapping the withdraw filter still has the same userId and parameters.